The export test currently starts from a recording made from a synthetic speech file, not from a take recorded through the app's own camera screen. The whole path should be covered: record from home while the person reads aloud, generate captions, burn them in, then export. The steps that go from home to the script, camera and editor screens are private to the recording test, so other screen tests cannot reach them. They should be shared so any editor-based test can begin from a real take, and so the recording test and the export test drive the camera in the same way.

Today RecordVideoTest extends AppTest and holds three private helpers. openScript starts the app, taps the Preview tab and returns the GoToRecordVideoFragment. openCamera fills the script with sixty copies of a greeting line, taps Start, idles 3500 ms and returns the PreviewFragment. recordFromHome(seconds) taps record and idles for the requested time. It then asserts that the camera is recording and that the script has scrolled, taps stop, and stores recordedSeconds from SystemClock.elapsedRealtime, because the scrolling frames also advance the clock. Last, it waits for the VideoEditorFragment. EditorScreens is the shared base for editor tests. It reaches the editor only through a file placed in the Movies folder, so no test there can start from a camera take.

I want ExportFragmentTest to record through the camera and caption that take. That means moving all three helpers and the recordedSeconds field into EditorScreens as protected members, along with the imports they need: SystemClock, Collections, assertTrue and the three teleprompter fragments. RecordVideoTest then extends EditorScreens, which is still an AppTest, and drops its own copies along with the imports that become unused. I prefer this to making ExportFragmentTest extend RecordVideoTest, because that would carry that test's @Before and @Test methods along with it. A separate helper class would need access to screen(), idle() and waitFor(), which the base already provides. I also split captionsFor into a captionsFrom(editor) step so a camera-made editor can go straight to the captions screen.

ExportFragmentTest then needs what RecordVideoTest's setup supplies. That covers the camera and audio permissions, registered StatFs space and onboarding done. Its TrimFragment metadata should use the clip's real length in place of a fixed 2000 ms, since a six-second camera take is no longer two seconds long. A zalvalix.microphone system property supplies the spoken words, and an @After clears it so it does not leak into later tests. RecordVideoTest's other setup lines stay as they are.

The tests should pin down that RecordVideoTest still passes unchanged on the inherited helpers, including the scrolling assertion and recordedSeconds. The export test should assert that the captions from the recorded take read the spoken sentence before they are burnt in.